Two gadget fields in GameCanvas have names that say the wrong thing. `sniperGadget` is really the mounted gun the hero mans and fires. `medkitGadget` is really the enemy sniper whose lock zone hunts the hero. Anyone reading the grenade, death or sniper-lock code, or the scenario tests, is misled. I want both fields named for what they are, with the scenario tests still finding the same objects.

In GameCanvas, `sniperGadget` is the object the hero walks up to and mans. Grenades reset it, and Player leaves mode 2 and resets it on death. `medkitGadget` drives the sniper lock: the 720x960 box, the countdown and `sniperLocked`. The scenario code already shows the mismatch. In `sniper()`, a variable named `sniper` is fetched with "medkitGadget", and in `gun()` a variable named `gun` is fetched with "sniperGadget". I'm renaming them to `mountedGun` and `enemySniper` and updating the Player comment that talks about "sniper mode".

The catch is in the scenario code. `gadget(...)` takes the field name as a string, probably resolved by name against GameCanvas at run time. The compiler won't flag a stale name, so every call has to change by hand. That means the barrel/grenade scenario, `sniper()`, `gun()` and the per-level check that all gadgets are non-null. `extraGadget` keeps its name, and the generic `gadgetC`/`gadgetD` checks stay as they are.

I'm keeping the string-based lookup rather than switching the tests to direct field access. `enemySniper` is private, which is probably why the lookup exists. A miss would surface as a null or a lookup failure, not a build error. So the per-level loop, which requires `gadget("mountedGun")` and `gadget("enemySniper")` to be non-null on every level, is the test that pins the rename down. `gun()` then confirms the right object is returned: its state is above 0 and below 8 at the start, meaning the gun is manned.